Kotlin callers cannot write ResumeRequest.serializer() the way they do for other serializable classes. They have to go through the Companion. Structure begin and end handling in the serializers should also go through the project's shared path, the same way it does in the sibling request and response classes.

Right now ResumeRequest only exposes its serializer through the static Companion field, so Kotlin code that expects the usual ResumeRequest.serializer() call form does not compile against it. I'm adding a static serializer() that forwards to Companion.serializer() and casts the result to KSerializer<ResumeRequest>. The cast is unchecked, so it carries @SuppressWarnings("unchecked"). I'm forwarding instead of building a new serializer so there is still only one instance.

The $serializer's deserialize and serialize currently call decoder.beginStructure and encoder.beginStructure directly. I'm switching both to Z5.Structures.begin, with var for the local, matching what ExemploDoItem, EscolasResponse, DeviceItem and the others get. The encodeStringElement and element-reading code stays the same. Z5's return type probably still exposes the CompositeDecoder and CompositeEncoder methods, but I need to check that. A test should round-trip a ResumeRequest with a reason through ResumeRequest.serializer(). It should also assert that this returns the same instance as Companion.serializer().